The money-transfer send screen (DMRCMNBMTSend) signs up for location updates when it opens, but it never lets go of them. After the user leaves, the system still holds the activity as a location listener. That leaks the activity and keeps location work running for a screen that no longer exists. Leaving the screen should end its location updates.

DMRCMNBMTSend is itself a LocationListener and registers with the LocationManager during setup, presumably once location permission is granted. I find nothing in its teardown that calls removeUpdates. So the LocationManager keeps a strong reference to a destroyed activity and keeps sending fixes to it. The fix is to override onDestroy, call locationManager.removeUpdates(this) before super.onDestroy(), and check for null first. The null check matters because when permission is never granted the manager field is probably never assigned. Unregistering in onPause would be more eager, but then I would need to register again in onResume, and I haven't checked whether the registration code can safely run twice. So I tie release to destruction, which mirrors the one-time registration.

The test grants the fine and coarse location permissions and builds the activity through an ActivityController. It then asserts that the shadow LocationManager lists the activity among its update listeners. Next it drives pause, stop and destroy and asserts that the listener list is empty. It needs an ActivityController import.